The event tracker sends analytics events through an unclearly named method `b` on the application's `firebaseAnalytics` property. It should log through Firebase's `logEvent` and follow the application class's reworked accessors, so the tracker keeps compiling and events keep arriving.

Today `SdkEventTracker` reports to Firebase from four places in two functions. When `FIREBASE_EVENT_HASHMAP` is empty, it sends the event with an empty `Bundle()`. Otherwise it fills the bundle `ffff` inside a try/catch and sends that. The first function uses `eventName` in both cases. The second uses `eventName` for the empty-map case and `firebaseEventName` for the filled bundle. Every send goes through `SavorLibraryApplication.firebaseAnalytics.b(...)`. The name `b` is unclear and says nothing about what the call does.

The application class's access surface is changing together with this. Firebase analytics is reached through a getter function, and theme data becomes a `themeData` property instead of `getThemeData()`. So I update every call site, including the many theme readers in view holders, dialogs and activities. I change only the call target to `logEvent` and leave the bundle building, the catch handling and the names passed untouched. Callers in files I haven't touched yet probably still use the old accessors and need a look. A test should pin down two things: an empty map logs an empty bundle, and the second function logs a filled bundle under `firebaseEventName`.